The account login fragment in app.account looks up its strings and views with bare integer literals passed to getString and findViewById. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, and then the wrong text or a null view shows up at runtime with no compile error. The invitation URL, the loading message, the LINE channel ID, and the login button, register button and member-ID label should each be referenced by their named resource. The behaviour should stay the same, and the code should be readable and checked at build time.

Right now LoginFragment in app.account resolves six resources through hard-coded integers. When it handles the invitation callback, it reads the invitation URL with getString(2131952706) and passes it to ResourceUtils.resolveUrl. It then builds the loading dialog config from getString(2131951952). The LINE login path reads the channel ID from getString(2131952264). onViewCreated finds the login button, the register button and the member-ID-2 label by raw view IDs. None of these numbers can be checked by a reader or by the compiler. If the R class is regenerated with different values, this code still compiles but gets the wrong resource or a null view.

The fix is to refer to the generated R class of the app package, tw.com.dordalor.app.books_ebook_android, by name. That means importing that R and writing R.string.url_invitation, R.string.loading_message, R.string.line_channel_id, R.id.login_button, R.id.register_button and R.id.member_id2_label_text_view. I could instead pull the literals into local named constants. That would still tie the code to specific integer values and keep the compile-time link to the resource tables broken, so using R is better. The same cleanup is going on in app.login's LoginFragment, EpubViewerFragment and SearchFragment, and each of them gets the same R import. I'm keeping that import style consistent here.

The main risk is choosing the wrong name for a number. Each name has to match the resource that the integer actually resolves to in the current build, and I need to check this against the generated R or the resource XML before I trust it. A mismatch probably still compiles and only shows up as the wrong text or a null view. The channel ID matters most, because a wrong string there probably makes LINE authentication fail. The member-ID label also matters, because the fragment calls setText on it right away. The view IDs also have to exist in the layout this fragment inflates, or findViewById returns null. Nothing else in the logic changes: the redirect-prefix check, the analytics event, the loading dialog post and the LINE params builder all stay as they are.

A test should pin down the visible results. It should check that onViewCreated finds non-null loginButton and registerButton fields and fills the label with the sibling member ID from SiblingAccountStore. It should check that an invitation callback URL with a code posts a loading dialog carrying the loading_message text. It should also check that the channel ID given to LINE equals the line_channel_id string. Together these catch a name that points at the wrong resource.